When the recipient list is scrolled to the end and no further page request starts, the loading indicator should disappear straight away. It can instead stay visible or leave the list out of sync with its data. The list should always reflect what was last submitted.

In `ChooseRecipientView` the load-more path builds a local `items` list from the adapter's `currentList`, appends `RecipientListItem.LoadingIndicator`, and passes that same mutable list to `submitList`. When `viewModel.loadMoreData()` returns false, the indicator is meant to be dropped again. That probably happens by changing `items` and submitting it once more. `ListAdapter` diffs asynchronously and ignores a submission of the same instance it already holds. So changing the list it kept can break the diff or be skipped, and the indicator stays on screen. The fix is to pass an immutable snapshot with `items.toList()`. Each submission is then a distinct, stable list, and the local list stays free to change.

In the state render path I also want to replace `state.getItems()` with the `items` property. I need to check that the state exposes `items` and that it returns the same list `getItems()` did. A test should start a load-more in which `loadMoreData()` returns false, then assert that the adapter's final list has no `LoadingIndicator` and matches the list before the call.